The static field on GameMidlet that holds the logged-in user's GameActor is called `settings`, but it is not settings. It carries the player's id, name, gender, body parts, money and position, and it is replaced by a fresh GameActor on login and on logout. Every reader, from the message handlers to the tests, is misled by the name into thinking it is configuration. It should be renamed to a name that says what it is, `player`, with behaviour left exactly as it is.

Today GameMidlet.settings is a GameActor. The -4 handler assigns it a new GameActor and fills it with the id, name, effects, rate and value. LogoutAction does the same, clearing its effects and putting a blank actor in its place. SoundPlayer.createCharacter writes its gender and effects to the server. GameListScreen checks its rate to decide whether to send the user to character creation. The name `settings` suggests stored preferences, even though the object is the current player character. A comment in MessageHandler2 already has to explain that "a new actor replaces the settings", which shows how poorly the name fits.

I'm doing a plain rename of the field to `player` and updating every reference. The alternative is to keep `settings` and document it. That would leave the confusing word at every call site, including the comments that mention settings.rate, so I'm not doing it. Because the field is static and public, every access has to change together or the build breaks. That covers MessageHandler2, LogoutAction, PurchaseAction, Scheduler's private chat line, SoundPlayer, GameListScreen and probably other screens too. A full search of the project is needed. Comments and javadoc that say "settings" for this object should also be reworded.

Nothing about behaviour changes, so the existing tests are what pin this down. LobbyTest now reads GameMidlet.player for the gender check before character creation. It swaps player.effects for an empty Vector to make creation fail and then restores it, and it waits for player.getValue() to reach 10100 after a won round. TableTest compares player.id against the ids the peers receive. If these pass unchanged apart from the name, the rename is complete.